The user manager exposes its KYC status list and its address resource list as read-only lists, even though both start out as mutable lists. Code that wants to add, remove or clear entries in place cannot do so without casting. Both properties should be usable as mutable lists.

Today kycStatusList is declared as List<KycStatusEntity> and mAddressResource as List<SelectEntity>. Both are initialised with mutable instances (arrayListOf() and mutableListOf()), but Kotlin only sees the read-only interface. Any caller that wants to update them in place has to replace the whole list or cast, which is fragile. The simplest fix is to widen the declared types to MutableList and keep the existing initialisers. mCountryList in the same class is already declared this way, so this brings the properties in line. I am leaving kycStatusListSubject as BehaviorSubject<List<KycStatusEntity>> because subscribers only read from it.

One edge case is that these are var properties. Any place that assigns a plain List to them, for example a Retrofit response or a mapped result, probably needs to convert with toMutableList(), and I still need to check those assignment sites. Related code elsewhere also changes its collection handling, including dropping a java.util.List import. The build should confirm that every assignment now type-checks. A test should check that entries can be added to and cleared from both lists after they are reassigned.